The message list's call-row label picks its "call ended" wording by comparing the VoIP type against the bare numbers 6 and 2. Nobody reading it can tell which call results those are. The check should refer to the video-end and voice-end call results by name, with the shown wording unchanged.

Today `MessageListViewHolder` reads the call info through `ChatUtils.getCallInfo` and checks whether `callInfo.voipType` is 6 or 2. If it is, the label uses `voip_action_video_voice_end_new` with the formatted call duration; any other type takes the else branch. The only hint about what 6 and 2 mean is a comment, so a change to the type codes elsewhere could quietly break this check. I'll compare against named constants on `ChatMessage`, `VoIPActionVideoEnd` and `VoIPActionVoiceEnd`, and rewrite the comment to say what they mean. Those constants belong on `ChatMessage` because that is probably where the VoIP action codes are tied to the message model, which beats keeping private copies in the view holder.

The constants have to be added on `ChatMessage` with the values 6 and 2, so that behaviour does not change. I should also check whether other places in the project compare against the same raw numbers and could use the constants too. A test should confirm that types 6 and 2 still produce the "call ended" text with the duration, and that other types still fall through to the else branch.